The participant popup opened from a porra's winners list shows only the bet, the porra points and the prize, even though the winners list passes much more about each player: their cards, likes, ongoing duels, which hits they got for the match and the half, scorers and order hit, the original bet, their shares and points. Opened from the prize stats, it shows the prize total but not which week it belongs to. Users cannot see why someone won or when a prize was earned. The popup should show this extra information when it is passed and stay hidden otherwise.

Today the popup reads the winner extras "userLocalScore" and "userVisitorScore" along with their half-time versions, "pointsPorra" and "prize", and shows each through showExtra. That helper sets the text and makes the view visible only when the value was passed, and hides it when it was not. For prize stats it shows prizesTotal of the "prizes" JSON and nothing else. The class comment lists these extras as the popup's contract. The winners list probably passes more extras than the popup reads, so the rest of a winner's stats are lost on the way.

The fix is to add TextViews for cards, likes, ongoing duels, hits, hit players, original bet and shares. I bind them in onCreate next to tvBet and the others and fill each one with showExtra, keyed on a representative extra. "hitCards" controls cards, "hitScore" controls the whole hits line and "shareHitScore" controls the shares line. The layout needs tvCards, tvLikes, tvOnGoingDuels, tvHits, tvHitPlayers, tvOriginalBet and tvShares. It also needs the format strings participant_cards, participant_likes, participant_ongoing_duels, participant_hits, participant_hit_players, participant_original_bet and participant_shares, with placeholders in the right order. I use formatted resources instead of concatenating labels in code so that the text can be translated, which matters because the popup already shows a language.

The ten hit flags are booleans: score, diff, goals of the winner, total goals and 1x2, each for the match and for the half. A small hitMark helper turns each into a check or a cross, so the line stays compact. I could give each flag its own view, but a single line is easier to read. If "hitScore" is missing I hide the whole line. I assume the winners list passes all ten flags together, so a missing flag would just read as a cross. The shares and points come as doubles. I round them to two places with NumberFormatter.round and pass them as strings, because raw doubles would show long tails.

For prizes, the prize stats put the week's end into "date" as epoch milliseconds. The last-duel path also uses "date", but as a String. So I only call getLongExtra("date") when "prizes" is present, which keeps the two meanings apart. I append the day and month from DateUtils2.formatDayMonth only when that value is positive, so a missing date adds nothing. I need to check that the duel caller never passes "prizes" together with a string date, because getLongExtra on a String extra falls back to the default. Date and DateUtils2 also need importing.

Edge cases: every new line is gated on hasExtra, so callers other than the winners list, such as rankings and duels, show none of them. The follow button logic and the existing bet line behave as before. The class comment should list the new extras so that callers know the contract.

The test should open the winners list, tap the first row and build the popup from the intent it starts. It should check that tvHits begins with the English label followed by the score mark, a check for this winner, which shows the flags travel through and are formatted correctly. It should also check that tvShares is visible, which shows the doubles arrive and the line is not hidden.